In the Map group, the second float parameter of `draw` is named `delta`. The same name is passed on through `drawMap`, `drawMap_Player`, `drawSportName` and the call to `SGD.draw`. The value is really the parent alpha that libGDX hands to `Group.draw`, not a frame time. The misleading name invites someone to treat it as elapsed time. It also doesn't match the rest of the game's classes, which are being cleaned up the same way. The naming should reflect what the value actually is, and behaviour should not change at all.

At the moment, `Map.draw(SpriteBatch, float delta)` overrides the Group draw method. It forwards that float to `drawMap`, to `SGD.draw`, and to `drawSportName`. `drawMap` passes it on to `drawMap_Player`, which calls `super.draw(batch, delta)` so the child actors, the players, get drawn. In the libGDX draw contract, that second argument is the parent's alpha. Frame time only arrives in `act`. So the name `delta` is simply wrong. A reader could easily think the draw path advances animation time. The other game classes show the same muddle with names like `apparentWalkTime`, and those are also being renamed to `parentAlpha`.

The fix is a pure rename of the parameter to `parentAlpha` in every one of these private and public methods. No value changes and no call order changes. `drawSportName` ignores the parameter entirely. I could remove it there, but that would change a signature and is outside a naming cleanup, so I keep it. `drawMap` is public. Renaming a parameter doesn't affect its callers, so nothing else has to change to compile. The one external dependency is `SGD.draw`, which receives the same value. Its own parameter name probably deserves the same look.

There is no behavioural edge case, because Java parameter names carry no semantics. For testing, the useful check is a regression one. It should confirm that `Map.draw` still renders the sky, the track layers, the players via the Group children, the billboards and the sport name in the same order. The alpha passed in should reach the children unchanged.